FacebookAdWithImageUrl stores its image URL as a ClientAccount. A client account is not a URL, so callers that have a real parsed URL cannot set it without a mismatched conversion, and readers of getOwner get back something that is not an address. The field, its accessors, the with-methods, the builder and the JSON setter should all carry an HttpUrl. The abstract base class and the other users of the same type, such as the app-root resolver and the screenshot request, should move too, so that the image URL is typed for what it holds.

Today FacebookAdWithImageUrl keeps a nullable ClientAccount in a field named imageUrl. getOwner wraps that field in an Optional. withImageUrl and withOptionalImageUrl each return this when the new value is the same reference, and otherwise build a copy. An empty Optional becomes null, so it clears the value. The nested Json class starts its imageUrl as Optional.empty(). The builder copies getOwner from an existing instance only when it is present, and setImageUrl accepts null to clear the value. Every one of these signatures is written against ClientAccount, even though the field name, the parameter names and the Javadoc all talk about an image URL.

The cause is just the wrong element type. The URL is modelled as a ClientAccount, so nothing in the type system stops an account object from being passed where an address belongs. It also means a caller holding a parsed URL has no direct way to hand it in. The same mix-up appears elsewhere. AppRootResolver.appRootOf parses its URI through ClientAccount.tryParse. ScreenshotRequest exposes getUrl as an Optional of ClientAccount. The fix is to use HttpUrl as the element type everywhere this value flows.

I considered keeping ClientAccount and adding a conversion at the edges. I considered adding a second, HttpUrl-typed accessor next to getOwner. Both would keep the confusing type alive and double the surface. Since getOwner is declared abstract in AbstractFacebookAdWithImageUrl, the honest change is to retype that abstract method to return an Optional of HttpUrl and follow the compiler through each override. Those overrides are the main getter and the Json stub that throws UnsupportedOperationException. I leave the method name getOwner and the JSON property annotations as they are. That way the serialized property names probably don't move, though whether HttpUrl serializes and deserializes with Jackson the way ClientAccount did still needs a look.

The null and empty behaviour carries over unchanged. The field stays nullable and the same-reference short-circuit in both with-methods stays. Clearing an already-absent value still returns this, and an empty Optional still clears a present one. The builder still skips copying an absent owner, so a value set earlier on the builder survives from(). Equality is still by reference in the with-methods. Two equal but distinct HttpUrl instances therefore produce a copy, which is harmless.

Other places must move in step. These are the abstract base class, AppRootResolver, where the local becomes an Optional of HttpUrl from HttpUrl.tryParse, and ScreenshotRequest and its builder field, getter and setUrl. Any caller that builds these objects with a ClientAccount will stop compiling and needs updating. I need to check that HttpUrl offers tryParse with the same Optional-returning contract that appRootOf relies on. Alongside this, AugmentedCompanyUpdate and LinkedInCreativePerformance replace AdGroup2 with CompanyUpdate3 for their update fields. I follow the same pattern there: field, constructor, getter, with-method, Json setter and stub, and the builder Javadoc.

A test should build a FacebookAdWithImageUrl with an HttpUrl and assert that getOwner returns it. It should check that withImageUrl(null) on an absent value returns the same instance, and that withOptionalImageUrl(Optional.empty()) on a present value returns a copy with getOwner empty. It should confirm that from() on an instance without an owner does not wipe a value already set on the builder. Finally, a JSON round trip should show the image URL deserializes as an HttpUrl and that a missing property yields an empty Optional.